The order-list combined-pay test checks the merged payment by reading the test server's internal payments store. That ties the test to server internals rather than to what the app actually sent. Instead, it should check the prepay request the app issues: pay type "wechat" and amount "150.00".

Right now, after tapping tv_pay on a list showing ¥150.00, the test reaches into TestApp.server().area(ToolRoutes.class).payments and takes the last stored record. From that record it asserts pay_type "wechat", a Double amount of 150.0 and status "0". That checks how the server decides to persist a payment, not what the client put in its request. The amount check also only works while the server happens to store a number. The test class probably already exposes a my() area that records prepays, and I can use that instead.

I'll take the last entry of my().prepays and assert pay_type "wechat" and amount "150.00". The amount is compared as the exact formatted string, which also pins down the client's two-decimal formatting. The status check goes away because a request has no status. With nothing left using ToolRoutes, its import goes too. The rest of the flow, from the PayResp handed to WXPayEntryActivity onward, stays as it is.